In the quiz-run test, swiping right (going to the previous question) is only checked on the first question, where it should do nothing. That never proves the gesture actually moves back. The test should show that a right swipe from Q2 returns to Q1 with its earlier answer kept. The Previous button should still be covered.

The test swipes left from Q1 to Q2, ticks checkBox2, and then clicks buttonPrevious to go back, asserting that checkBox1 is still checked. Only after that does it swipe right, on Q1, where nothing should happen. So the right-swipe path is only tested in its no-op case, and a broken "swipe right means previous" mapping would still pass. I want the right swipe to do the real navigation from Q2 back to Q1, with the existing assertion on checkBox1 confirming the answer was kept.

Swapping the two actions would drop coverage of buttonPrevious, so I add a short round trip: buttonNext, then buttonPrevious, then an assertion that editTextQuestion reads "Q1". The test ends up on Q1 as before, so the following buttonNext, the check that it becomes GONE, and the button3 click all run from the same state. The separate check that a right swipe on the first question stays put is no longer part of this test.